Glacier restore notifications can end up on the wrong queue/topic channel. Channels are meant to be shared per endpoint and region, but sites with the same account id (often the default "-") share one channel even when their endpoints differ.

In GlacierRestoreHandler the cached QueueTopicChannel is looked up and stored under getAccountId() + "@" + getRegion(). The comment above it says channels are shared per endpoint@region, and the key does not match that. The account id falls back to "-" whenever the account field is empty. So every such site in the same region collapses onto one channel, built from whichever site's credentials and connection settings came first. getRegion now parses the region out of the address, falling back to us-east-1 when none is found. That makes the account-based key even coarser. The address itself is now available as getEndpoint, so I key both the get and the put on getEndpoint() + "@" + getRegion(). The two must stay identical, or the cache never hits.

The getRegion value passed to GlacierBlobStore.withPrefix(..., "sqs.") probably needs a look. It is now a bare region rather than a host. A test should check two things. Contexts with different endpoints but the same "-" account get separate channels. Repeated restores for one endpoint reuse a single channel.